The time-flow check methods in TimingProbeTwo, such as checkTimeFlow, gaugeTimeFlow, scanTimeFlow and probeTimeFlow, can print a misleading message. Each condition reads the clock again, so the "stood still" and "moving forward" tests look at different moments. For example, with a stored value of 1000, a first fresh reading of 1000 followed by a reading of 1001 prints the forward message, although no time had passed at the first check. Each method should classify a single later reading against the stored one, so the message matches what was observed. The comments that describe the repeated reads should be corrected to match.

Every one of these methods stores a first reading of System.currentTimeMillis in currentTime. The if and the else-if then each call System.currentTimeMillis again, so the method can read the clock up to three times. The first comparison asks whether a fresh reading is smaller than the stored one. The second asks whether a different fresh reading equals it. The else branch catches everything else, including cases neither test actually checked.

This causes misclassification at a millisecond boundary. Suppose the stored value is 1000 and the first fresh read is also 1000. The less-than test fails. If the tick lands before the equality test reads again, that read is 1001, and "Ok, time still moving forward" prints even though the clock had not moved when the first test looked. The opposite can happen too. A wall-clock step backwards that occurs after the first fresh read, but before the second, is never reported as time travelling. The three outcomes are supposed to partition one observation, and they only do that if both conditions see the same value.

The fix is to take exactly one second reading into a local, now, and compare it against currentTime in both conditions. That makes the branches mutually exclusive and exhaustive over one value. I considered switching to System.nanoTime to avoid wall-clock steps. I'm not doing that, because the "Time travelling" branch exists precisely because currentTimeMillis follows the settable wall clock. A monotonic source would make that branch unreachable and change what the method reports. Collapsing the chain into a single Long.compare with a switch would also work, but keeping the if/else-if/else shape with a shared local is the smallest change. It also keeps all the copies easy to compare.

Edge cases stay as they are meant to be. Two reads inside the same millisecond compare equal and print "Time stood still!", which the existing comment in the second method already calls the usual outcome. A backward step of the system clock between the two reads still selects the first branch. Any forward gap selects the last. The messages themselves do not change.

The comments need to follow the code. At the top of checkTimeFlow, the remark that only the first reading is stored and each condition takes a fresh one becomes false, so I drop it. gaugeTimeFlow says it makes "up to three separate clock reads", and that becomes "two". The comments in the second method and in scanTimeFlow still hold once there are exactly two reads. The same three-read pattern appears in FillerActivity, DiagnosticsOne and DiagnosticsActivity, and their comments describing fresh per-condition readings need the same treatment. Any other class with this copied block probably needs checking as well.

Testing this directly is awkward because the methods call the system clock with no seam. A test can still assert that each method prints exactly one of the three messages per call. Pinning the boundary behaviour, where the stored value is 1000 and the single later reading is 1000 so "stood still" prints, would need an injectable clock. That is a larger refactor than this correction calls for.